When the web layer hides the challenge answer video view through videoShow with false, the view pauses its video but its countdown keeps running. The view then gets answered while it is off screen. Hiding should stop the countdown, and showing the view again should start it again, so that players do not lose a challenge they cannot see.

In ChallengeAnswerVideoView, the branch that handles being hidden only calls pauseVideo(). The countdown timer is left alone, so it keeps ticking and eventually marks the view as answered even though nothing is on screen. The fix is to also call cancelCountdown() in that else branch. I still need to check that the show path restarts the countdown when the view becomes visible again, and whether it resumes from the remaining time or restarts from the full value. Hiding twice, or hiding before any countdown has started, should be harmless. That depends on cancelCountdown tolerating a null or already-cancelled timer, which also still needs a look.

The test should drive the view through the web interface. It should call videoInit with a 3 setting, show the view, hide it, wait, and idle the main looper, then assert the view is not answered. After that it should show the view again, wait, idle, and assert the view is answered. That pins down both halves: hiding stops the countdown, and showing restarts it.